Every controller in the HTTP layer works with a response type called HttpResponse2, which is nested in HttpProtocol. The trailing "2" tells a reader nothing. It is unclear what it sets the type apart from, and it is easy to mistake for a temporary or parallel class. The abstract handleRequest contract, the response helpers in HttpController, and every handler (file, customer, product, language, post) should use a plain, self-explanatory name. Behaviour must not change. Each handler should keep returning the same statuses, mime types and bodies as today.

Today FileController imports HttpResponse2 and its nested HttpStatus enum. It declares handleRequest, getImage, getApk and uploadLog as returning HttpResponse2. It builds every result through the inherited createTextResponse and createStreamResponse helpers, for example BAD_REQUEST with "PARAMETER ERROR", INTERNAL_ERROR with "SERVER NOT READY", and ACCEPTED with an octet-stream. The type name is the only issue. The logic is fine, so I am doing a pure rename of the nested class in HttpProtocol to HttpResponse and leaving the control flow and helper calls untouched.

I am not adding a new HttpResponse type that wraps or extends the old one, because that leaves two names for one concept. Java also ties overriding to the return type, so every override of handleRequest has to move together with the abstract declaration in HttpController. That base class also needs its factory methods (createStreamResponse, createTextResponse, their WithTimestamp variants and createJsonResponse) retyped, along with the constructor calls inside them. FileController refers to HttpStatus unqualified, so its import has to move to HttpResponse.HttpStatus. The same goes for OkPostHandler, ProductHandler, CustomerController and LanguageHandler. I still need to grep the rest of the project for HttpResponse2, for example the server dispatch code and any other controllers. I also need to check that no other class named HttpResponse is imported anywhere it would now clash.

Since this is a rename, the main test is that the project compiles. Beyond that, a test should pin down that a handler's responses still carry the expected status, mime type and body, plus the Timestamp header the helpers add. A good case is a request arriving while the server is not running, which should give INTERNAL_ERROR with "SERVER NOT READY".